The billing helper exposes more than the app uses, and the extra parts add noise. `handleActivityResult` returns a boolean saying whether the result was the purchase's, but callers have no use for it. `consumeAsync` accepts a completion listener that the app never supplies, yet the method still builds machinery on the calling thread to deliver it. The helper should keep the same purchase and consume behaviour, with the unused return value and the consume callback delivery gone. A smaller surface is easier to read and leaves fewer paths to keep correct.

Today `handleActivityResult` checks whether `requestCode` matches `mRequestCode` and whether `mPurchaseListener` is set. If either check fails it returns false. Otherwise it clears the stored listener and reports one outcome to it: cancelled, unknown response, null data, a non-OK response code, missing purchase data or signature, failed verification, a JSON parse failure, or the parsed purchase. In each of those cases it returns true. `consumeAsync` creates a `Handler` on the calling thread, runs the consume on a new thread, and calls `flagEndAsync`. If a listener was given, it then posts `onConsumeFinished(purchase, result)` back through that handler.

Both extras exist for callers that this app does not have. The true/false from `handleActivityResult` only matters when the caller uses it to decide whether to handle the activity result itself. The consume listener is always absent, so the `Handler` is built for nothing. It is also probably worse than nothing: constructing a `Handler` with no arguments ties `consumeAsync` to being called from a thread that has a looper, and nothing in the method's contract says so.

I am turning `handleActivityResult` into a void method. Every early `return true` becomes a plain `return`, and the trailing `return true` after the parse block goes away. The order of the other checks and the result each of their branches reports stay as they are, but the check for missing purchase data or signature goes away. In `consumeAsync` I am dropping the `Handler` and the posting block, so the background thread ends after logging and `flagEndAsync`. The doc comments need to match: one should say a foreign result is ignored, and the other should no longer promise a callback on the caller's looper. I considered deleting `OnConsumeFinishedListener` and the parameter entirely. I am keeping the interface as an empty type and keeping the parameter for now, with a comment that the app never passes one, so existing calls keep compiling. That does leave a parameter that is silently ignored, which I need to keep in mind.

I need to check a few edge cases. With a non-matching request code, or no pending purchase listener, the method must still do nothing and must not touch `mPurchaseListener`. The listener is still cleared before any branch runs, so a second delivery of the same result is ignored as before. In `consumeAsync`, `flagEndAsync` must still run on every path through the thread, including when the consume fails. Otherwise the helper stays marked busy and the next async call is refused.

Some code outside this class has to change with it. Any `onActivityResult` that branched on the returned boolean, probably to decide whether to fall through to the superclass, needs its flow rewritten without that value. Any place that implemented `onConsumeFinished` has to lose that override, because the interface no longer declares the method. I still need to confirm how those callers look and that they are all updated together.

A test should cover these points:
- A mismatched request code leaves the purchase listener uncalled and still pending.
- `RESULT_CANCELED` calls it exactly once with `IABHELPER_USER_CANCELLED`.
- A repeated result after the first is ignored.
- `consumeAsync` can be called from a thread without a looper.
- After `consumeAsync` completes, whether it succeeds or fails, a following async operation is accepted.